When the welfare card is built, it asks the network for account info and tasks before it reads the cached tasks. If the network answers quickly, the stale cached data is loaded afterward and wipes out the fresh answer. The card should always end up showing the latest server data. The cache should only fill in until that data arrives.

Right now the construction code calls requestAccountInfo() and requestTasks() first. Only then does it read WelfareTaskCache.getCachedTasks(), assign the result to tasksRsp and call showNextTask(true). The responses probably come back through the Handler.Callback and update tasksRsp or the displayed task. So a fast reply can land before the cache read, and the cached tasksRsp then replaces the newer data. The fix is to reorder the steps: read and show the cache first, then send both requests. That way any reply arrives after the cache is in place. I considered marking the cache as stale or adding a flag to ignore the cache once a reply has come in. Both add state, and the order of operations alone removes the race.

Whether the request callbacks run on the same thread as the constructor still needs a look. If they do, the order now guarantees the cache goes first. When the cache is empty, tasksRsp stays null until the reply, the same as before. A test should fake an immediate network reply and check that the card shows the server task, not the cached one.